The search page currently opens with a list of rooms that includes the signed-in user's own room. Offering people their own room there is pointless. The first list should show only other users' rooms, and the search test should hold the page to that.

Today the search test waits until the search page's room adapter holds at least three rooms and checks that the first one is "Evening Chat". That only passes if the user's own room is in the offer, which is the behaviour I want gone. The test user is probably Lina, and the seed data now gives her "Evening Chat" under her own id, 100001. If the suggestions leave out the user's own room, only "Music Corner" and "Private Lounge" remain. I will wait for at least two rooms instead of three.

I won't rely on the order the backend returns. I'll collect the names with HomeApp.roomNames, sort them, and compare the whole list to exactly those two. If her own room creeps back as a third entry, the equality fails, so the check also pins the exclusion, not just the presence of the two rooms.

The rest of the test, including the rlNewOpenRoom visibility check and the keyword search for "music", stays as it is. Other tests move to the new room ids and room owners alongside this.